The template extraction screen cannot run under this engine's older-style screen support. It fills its panel through setupUI, not setupMainPanel, and it expects that returning NEXT or PREVIOUS from execute moves the wizard forward or back once its work is done. Today a screen must override setupMainPanel, and execute's return value is ignored. As a result the wizard stalls on the screen after extraction. Older screens written in either form should work, including screens that advance themselves, so that the template-extraction flow completes on its own.

BasicGUITask currently declares setupMainPanel as abstract. createUI builds a JPanel, passes it to setupMainPanel and returns it. postConfigureUI calls watchButtons and then execute, and it discards the int that execute returns. A screen written against the older setupUI(JPanel) form has no way to plug in. A screen whose execute returns NEXT, such as the extraction screen that finishes its work and wants to move on, leaves the wizard sitting there. TemplateExtractionGUITask is moving onto BasicGUITask, so both gaps need closing.

I make setupMainPanel a no-op hook rather than abstract. I add a public setupUI(JPanel) that calls it and returns the panel, and createUI returns setupUI(new JPanel()). A screen can then override either method, and setupUI may return a different panel. For the direction, I act on execute's result only when it is NEXT or PREVIOUS and _proxy is a ContextProxy. In that case I fetch the NEXT or BACK button from it and doClick it through SwingUtilities.invokeLater. Deferring the click lets postConfigureUI return and the screen finish showing first, instead of re-entering navigation in the middle of configuration. Pressing the real button, rather than calling some navigation routine directly, keeps the existing path intact, including doAfter and the _okNext/_okPrev gating. Any other return value, or a missing button, leaves the screen showing as before. The class comment and the javadoc on execute should describe this.

The new TemplateExtractionScreenTest should pin down the outcome. With a display, the wizard thread running wcf/template-extraction.xml ends on its own with return code 0. TEMPLATE's location is an extracted directory containing config/config.xml. ORGINAL_TEMPLATE_JAR and APPLICATIONS_DIRECTORY are set.